Robolectric tests for team favourites and subscriptions need to check what state the app pushes into the page. Today the WebView shadow only reports the page title, so there is no way to see the JavaScript the app runs. Tests should be able to inspect those scripts.

The `Page` shadow on `WebView` extends `ShadowWebView` and overrides only `getTitle`, deriving it from the last `loadDataWithBaseURL`. The new team tests wait for app state such as "favorite" or "subscriptions" to reach the page after a tap. The app probably delivers that state by calling `loadUrl` with a `javascript:` URL. Nothing in the shadow keeps those calls, so a test cannot assert on them. I could rely on the base shadow's record of the last loaded URL. But several scripts may run in a row, and a later ordinary load would overwrite the script I care about.

So I will keep a list of `scripts` on the shadow and intercept `loadUrl`. Only URLs starting with `javascript:` go into the list. Every URL still passes through to `super.loadUrl` so the base shadow behaves as before. The tests then reach the list through `Shadow.extract` and look for the expected values. I should check that the shadow is registered for these tests.